The order claim view model carries thin wrapper methods. One of them, claimOrderAt, does nothing except forward to the location-pair claim, and its doc comment describes it differently from what it does. Shuttle-mode callers should call the real claim path directly, so the indirection and the misleading documentation go away.

In shuttle mode, the barcode result listener and the confirm-claim listener both call claimViewModel.claimOrderAt with activity.mReference. claimOrderAt is a one-line wrapper around claimWithLocationPair(qrData = ...), and so is hasPermission, which wraps claimNearbyOrder. Neither wrapper adds behaviour. Their doc comments disagree with each other about what the call means: one says it checks a shuttle code, another calls it claiming an order. That makes the boolean result hard to reason about. I'll delete both wrappers and point the callers at claimWithLocationPair, passing qrData by name.

The boolean contract doesn't change. A false result still means there is no location fix, so the barcode listener keeps showing shuttle_checker_code_invalid and logging, and a true result is still left to ShuttleCodeObserver. I need to search for any remaining hasPermission callers before removing it. A test should pin down that in shuttle mode a missing location fix returns false and shows the error, while the non-shuttle branch still calls claimOrderByCode.